When the time picker resets, the AM/PM wheel can land on the wrong period. It scrolls to the period captured when the reset was posted, not the view's current period. If the values change before it runs, the wheel disagrees with the time the view holds. The wheel should match the view.

Right now PickerTimeAmPmRunnable's run() passes its stored position field to periodPicker.setCurrentPosition. That field is captured when PickerTimeResetRunnable posts it. The post is deferred, so if the view's period is set after the reset is queued but before it runs, the wheel goes to a stale value. The hour and minute runnables have the same problem. I'm fixing all three together so the reset reads pickerTimeView.hour - 1, pickerTimeView.minute - 1 and pickerTimeView.period at run time.

For the period, the stored value is 0 or 1 and already serves as the position, so reading pickerTimeView.period directly needs no offset. I'm keeping the position field and constructor as they are. That way the posting code probably needs no change, though I'll check how PickerTimeResetRunnable builds these. I'm also updating the class comment to say the value is read when the runnable runs.

A test should queue a reset, then change the period, then run the pending runnables. It should check that the wheel shows the new period and not the one captured at posting time.